The game scene still talks to the rendering engine through opaque short names. Sprites, labels, nodes and points are g_2, e_2, f_2 and c_2, and actions are k2.j_2, i2.g_2 and the like. Size and point fields are read as .a and .b. The scene no longer fits the rest of the codebase, which is moving to descriptive engine types and a common Scene base class. The scene should use readable engine names so the layout and animation code can be followed and maintained. Behaviour must stay identical: same positions, scales, timings and callbacks.

Today GameScene extends BaseScene and builds everything from single-letter classes. g_2.sprite creates sprites and e_2 is the number label type. f_2 serves as the generic node type in removeChild and the action helpers, and c_2 is the point passed into onBoardBlockPops, showComboLabel and onPoppedScore. Animations are composed from k2.j_2 (a sequence), k2.f_2 (move by a delta), k2.d_2 and k2.c_2 (fades), k2.i_2 (scale to), k2.b_2 (delay), i2.g_2 and i2.f_2 (ease wrappers), j2.a_2 (call by method name) and j2.c_2 (call with data). Content sizes are read through .a for width and .b for height, and positions through .a for x and .b for y. None of this says what it means, so every border offset and label placement has to be decoded by hand.

The need is consistency more than correctness. Other classes such as ControlPanel and MainMenuScene are moving to app.engine.OverlayView, Sprite, geom.Size and geom.Point, and to the app.scene.Scene base. GameScene's listener signatures, its node helpers and its superclass must follow, or the types stop lining up across classes. ControlPanel, for example, will extend OverlayView, and onProcessingTouchEvent will take a Point.

I map each name by what it does at the call site, not by guessing. The sequence wraps the others. The 0.80f/0.40f pair in showClearBonus is a move-by of four label heights followed by a fade-out. The level-up label scales to FULL_SCALE, pauses 0.80f and shrinks to 0.0f. The string-invoked callbacks ("onEndReadyGo", "onShowLabelGo", "removeNodeCleanUpByObject") are CallFunc and CallFuncWithData. For the eases, i2.g_2 leads the upward moves, so I read it as EaseOut. i2.f_2 leads the falling move in scoreAction, so I read it as EaseIn. The rate of 2.0f stays as it is. The one swap that needs care is .a/.b becoming width/height and x/y. Every border offset uses getContentSizeRef().b, so it must become height, not width, even though a horizontal offset might look like it wants a width. The top and bottom strips divide by .a, which is width. Swapping either would move the borders visibly.

I keep the existing method names, including onShowLabelGo and onEndReadyGo, because the actions call them by name. The "DO NOT CHANGE METHOD NAME" note marks them as reflection targets. removeNodeCleanUpByObject keeps its Object signature and now casts to OverlayView. The z-orders 5 and 6, DIP_MARGIN spacing and Locale-formatted lane sprite paths stay untouched. I considered keeping the old classes as thin aliases so the file could stay as it is. That would leave two vocabularies for the same engine, so I replace the references outright.

Beyond this file, the engine types (OverlayView, Sprite, Label, Point, Size) and the action classes must exist with matching static factories. The ease and action packages need a check that their simple names resolve, since I reference them fully qualified. LabelFactory moves to app.engine.cache. Subclasses of GameScene that override comboAction, scoreAction, createScoreLabel or the Point-taking callbacks need their signatures updated as well, which still needs a look.

For testing, a layout check should pin down the board border sprite positions and scales against BoardLayout offsets. It should also check that combo and score labels land at the same coordinates as before. An action test should confirm that the ready and go sequence still calls onShowLabelGo and then onEndReadyGo after the 1.0f delays, and that removeNodeAction actually removes the node from the scene.